The video list adapter still depends on the old app.adapter.BaseRecyclerAdapter, which the project is moving away from in favour of the shared adapter library. Until it uses that library's base adapter and holder type, it won't compile against it. Its Glide image loading also needs its imports declared.

VideoListAdapter extends BaseRecycleAdapter<VideoItemBean> and overrides onViewAttachedToWindow with BaseRecyclerAdapter.BaseItemViewHolder from app.adapter. That override reads the holder's layout position so that items at a position not less than the data count span the full row in the staggered grid. The new adapterlib.recycler.view.base.core.BaseRecyclerAdapter is parameterised on its nested ItemViewHolder. There, BaseItemViewHolder is a separate top-level row class and is not a RecyclerView.ViewHolder, so the override's parameter type must become BaseRecyclerAdapter.ItemViewHolder to still override anything. I'm changing the import rather than fully qualifying the name, in line with the other adapters.

Because the library counts header and footer views, I need to check that the full-span rule based on holder.getLayoutPosition() against the data count still matches footer rows. The Glide and DrawableTransitionOptions imports go in alongside, as in the sibling adapters, since this file uses them for image loading. A test should confirm that footer rows span the full width and data rows do not.